The one-second playback position ticker on the radio player screen can stack up. Each UI refresh while audio is playing queues another tick, and nothing stops pending ticks when the activity stops. The time display then ticks several times per second and keeps running after the screen is gone. Only one ticker should run, and it should stop on teardown.

Today the refresh path checks audioService.isPlaying() and whether timeCurrentView is non-null, then calls timeCurrentView.postDelayed(positionUpdater, 1000L). The comment calls it a once-a-second update, and the runnable probably reposts itself while playing. When the refresh runs again while a post is still pending, a second chain starts alongside the first. So the more often the UI is refreshed, the more duplicate updaters run. In the teardown path we unregister the playlist receiver and null out the cached views, but any queued positionUpdater still fires against the old view. That keeps the activity alive and does pointless work.

I want the fix to stay small rather than add a "ticker running" flag. I'll call removeCallbacks(positionUpdater) just before each postDelayed, so that at most one is ever pending. In teardown I'll remove it from both timeCurrentView and seekBar, because the runnable may also get posted on the seek bar. This has to happen before the fields are nulled. The same pattern probably applies to the sibling player activities. A test should check that repeated refreshes leave exactly one pending callback and that none remain after teardown.